On the MP4 verify-solution screen, tapping the judge (right/wrong) control more than once in quick succession starts several overlapping judge runs for the same question. Separately, when the exercise is in an unexpected status, the screen closes, but the coroutine is ended with an ordinary error that gets reported as a failure. Judging should run only once per tap sequence, and the intentional early exit should end quietly instead of surfacing as an error.

Right now onJudge launches a new coroutine in lifecycleScope on every call, with no guard. Each launch loads the question via questionModel and uiSheet and fetches the user answer, so rapid taps run that work again in parallel and can submit or show results more than once. I'll add a simple judging flag that is checked and set on the main thread before the launch. Since onJudge runs on the UI thread, a plain boolean is enough and I don't need a mutex. I don't reset the flag, because a successful judge probably leads on to finishing or moving on. Whether any failure path should clear it still needs a look.

The status branch calls finish() and then throws RuntimeException to stop the calling coroutine. The comment says this is intended control flow, but a RuntimeException goes to the coroutine error handler as a real crash or report. Throwing CancellationException instead stops the coroutine the same way, and coroutines treat it as normal cancellation, so the handler stays quiet. A test should check that a double onJudge triggers only one judge run, and that a wrong status finishes the activity without reporting an error.